When a patient books a famous Chinese-medicine doctor's online slot, the order's fee should be exactly the price the doctor's page shows for online visits. The booking test today only covers an offline slot and checks a fixed "100.00". Nothing confirms that an online booking costs what the user was shown, so a mismatch between the displayed online price and the charged fee could go unnoticed. The booking flow should be covered through the online slot, and the test should check that the charge matches the shown price.

The booking test currently goes from the home feed's 专家推荐 to 王芳's page. It waits for `tv_offline_time`, taps it, and books from the slot dialog. Later it looks up the order and asserts status "0" and a hard-coded fee of "100.00". That number only holds for the offline price in the fixture data. It says nothing about the online slot, and it would not catch a fee that drifts away from what the page displays. I will switch the flow to the online slot. Before tapping, I will wait for `tv_online_time` to be shown, and I will also read the text of `tv_online_price` at that moment.

I prefer comparing against the shown text over swapping in another literal. A literal would pin a fixture value. Comparing to the displayed text pins the actual promise: what the user sees is what the order costs. The page renders the price with a "元/次" suffix, so the assertion appends that suffix to the stored `fee` and expects the two strings to be equal. This comparison is strict. If the page shows "100元/次" while the order stores "100.00", the test fails. I want that, because a formatting mismatch is itself a display/charge disagreement. Whether the online path sets the order fee from the online price, and formats it the same way the page does, still needs a look in the booking code. That is probably where the fix belongs.

The rest of the flow stays as it is. The WeChat attempt leaves the order at status "0", and after going back the booking's state is "0", followed by the cancel and the user centre list. I will update the slot-listed assertion message and the class comment to say online, and note that the booking is charged the price the page shows.